On the delicacy screen, switching between titles quickly can show one title's details under another title. Each detail request fills the list with whatever response arrives last, even if it belongs to a title the user has already left. The detail list should only ever reflect the most recently selected title, including when a request fails.

Right now getDetailList(id) fires an OkHttpUtil.doGet for the given id. Its onResponse parses the body into detailList no matter which title is currently selected. The existing comment admits this: responses aren't checked against the id they were requested for. So if two requests are in flight, the slower one wins. doErrorFinally also clears detailList and notifies the adapter unconditionally. That means a late failure from an old request could wipe the details of the current title.

I'll keep a field holding the id of the latest request and set it at the start of getDetailList. Each callback captures its own id, and both onResponse and doErrorFinally return early unless TextUtils.equals(id, currentDetailId). I use TextUtils.equals so a null id doesn't throw. I prefer this over cancelling the earlier calls because I don't know if OkHttpUtil exposes call handles, and this change stays local to the screen. Requesting the same id twice means both responses are accepted, which is harmless. A test should select title A and then B, deliver B's response, then deliver A's response or error, and check that the list still shows B.